The volley response listener and its helper carry leftover clutter: a redundant local alias of the response string, a discarded `new ArrayList<>()` with its now-needless import, and a pointless cast in `cancelByTag`. I want these removed so the networking code reads plainly, with no change in behaviour.

In `SuccessListener.onResponse`, the incoming `response` is copied into a local `result`, and only `result` is used after that. It builds the debug string, it drives the null-or-empty check that sets `message.what` to 1002 or to `JsonParser.parseStatus`, and it becomes `message.obj`. The alias adds nothing, so I use `response` directly in each of those places. The null and empty handling stays the same, and the raw body, possibly null, still goes into `obj` as the existing comment says.

The same cleanup applies to `VolleyTools`. `sendRequest` builds an `ArrayList` that it never stores, so I delete that call and the `java.util.ArrayList` import. In `cancelByTag`, the `(Object)` cast is redundant, since `setTag` should accept the string directly, and I drop it. `cancelByTag` still throws if no request exists, and I leave that alone. A test only needs to confirm that an empty body gives code 1002 and that `obj` carries the body unchanged.